The profile rows in the side menu don't work: the view holder's view bindings and its manage-profile click handler name no view IDs, so ButterKnife cannot wire the row's image, two texts, lock icon or manage-profile button. The rows should bind to their layout views again, and the manage-profile button should react to taps. The row should also carry a lock state, so non-switchable profiles can show the lock.

Right now every `@BindView` in `ProfileRowViewHolder` is bare, and so is the `@OnClick` on `onManageProfileClicked`. ButterKnife needs a view ID in each of these to find the view, so the holder can't bind its image, text views, lock icon or manage-profile button. The same bare annotations occur in other view holders and activities, so this is a wider cleanup. I'll import the app's `R` and give each field its row-layout ID: `pmenu_row_iv`, `pmenu_row_tv1`, `pmenu_row_tv2`, `pmenu_row_lock_iv` and `pmenu_manage_profile_btn`. The click handler gets the same button ID. I still need to check that these IDs exist in the row layout.

The manage-profile click keeps `@Optional`, so a row layout without that button still binds. I'm also renaming the `selected` boolean to `locked`, to match the `locked` flag the menu now sets on the adapter. How the adapter passes that value down to each row still needs a look. A test should inflate a row and check that every field is non-null. It should also check that tapping `pmenu_manage_profile_btn` calls `onManageProfileClicked`, and that a row without the button binds without error.